The class that holds the selectable UI color schemes is called MainMenu2, and its per-slot accessors are getStat0 through getStat8, reading from a table named statTable. Nothing about these names says "colors". They make every drawing site misleading: the text-box frames, background bands, the keypad frame and highlight, the grid cursor, and the Palette color setup all read as if they pull game statistics. I want the class, its accessors and its table named for what they are, a set of theme colors. Every caller should read accordingly, and rendering should stay exactly as it is now.

Right now GameRenderer draws with values from MainMenu2.getStat0 through getStat5. It uses them for the active and inactive text-box edges and fills, for fillBackgroundBand and fillBackgroundRect, and when it seeds Palette.colors in releaseResources and again during table setup. Each getter returns statTable[selectedIndex][n]. The table is seven rows of nine ints, and the row is picked by the static selectedIndex. So these are really color values belonging to the currently chosen scheme. The class also implements Listener and builds menu items carrying an action number. That is probably how the user picks a scheme. "Stat" is simply the wrong word here.

The fix is a straight rename. The class becomes ColorSchemes, statTable becomes colors, getStatN becomes getColorN, and the constructor is renamed to match. I'm keeping one accessor per index and the same numbering so each call site maps one-to-one. I could fold everything into a single getColor(int) taking a slot number. That would touch the same call sites and change their form as well as their names, which makes the edit harder to check. I could also give each slot a semantic name like background or highlight, but I'm only guessing what slots 0–8 mean. Slot 1 is plainly the background fill, and slot 6 goes to the cursor in ItemGridMenu. The others are less clear, so numbered names are the honest choice for now.

In GameRenderer the substitutions are mechanical. getStat3 and getStat4 feed the top edge of the active and inactive box, and getStat2 feeds the body. getStat1 is the background in both fill helpers. The palette array keeps its order: color2, color5, color0, color3, then the two fixed literals 0xFED900 and 0x6B7600. Changing that order would shift palette indices used elsewhere, so it has to stay exactly as it is. The hard-coded 0x294644 and 0x4C827D bands stay literals; they aren't part of the scheme.

Other places must follow. TextKeypad uses slots 0, 1, 2, 3 and 5 for its frame, selection and side bar. LoginScreen calls setItems on the class. ItemGridMenu uses getStat6 for the cursor. The menu population inside the class constructs new instances with actions 2 through 6 and must use the new constructor. Because the class is moving to a new source file, anything else that imports or names it needs a project-wide search too. Leftover references will fail to compile, which is useful: the compiler catches every missed site. Encoded menu strings and the RecordStore handling inside the class are left alone.

Edge cases are limited. The rename doesn't touch the bounds on selectedIndex or the table's shape, so an out-of-range index behaves the same before and after. Static initialization order is unchanged because the field keeps its initializer.

A test should confirm that, for each selected scheme, getColor0 through getColor8 return the values getStat0 through getStat8 returned before. It should also confirm that Palette.colors after releaseResources holds those values in the same order with the same trailing literals. A visual check of a text box, the keypad and the grid cursor under two different schemes would catch any slot that was transposed by mistake.